In the SMS receiver that reads the confirmation code for registration, the variable holding each message's originating address is called attemptNumber, which misleads readers into thinking it counts attempts. It should be renamed to say it holds the sender, with behavior unchanged.

SmsReceiver pulls the pdus array from the bundle and builds an SmsMessage for each one. It appends every body to message and overwrites attemptNumber with getOriginatingAddress on each pass. If anything throws, including a missing pdus extra, the catch swallows it and attemptNumber stays null. The null check then returns early, and only after that does the code search message for the password marker. The value is never used as a count; it only gates whether the SMS is processed. So attemptNumber is simply the wrong name. I'm renaming it to sender, along with the comment that mentions it, and touching nothing else. The last PDU's address still wins, and the null-means-ignore rule stays as it is.

In the same pass, RegisterHintDialog's userName field and constructor parameter become action. That value is only fed into String.format on the hint text, so callers keep passing the same argument. Neither rename changes behavior, so no new test is needed. Existing tests of the receiver's early return on a missing or unreadable SMS should still pass.